The emergency dialog's restart option (ordinal 1) launches SplashScreen with intent flags written as a bare integer, and its comment only says a "fixed flag set". Nobody can tell what launch behaviour is meant. The flags should be readable by name, with the restart behaving exactly as it does now.

In EmergencyClickListener, the switch on this.item.ordinal() handles case 1 by building an Intent for SplashScreen, calling addFlags(805339136), and starting a copy of it. That value is 0x30008000. It breaks down into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the real intent is to restart the app at the splash screen in a fresh, cleared task. CLEAR_TASK only takes effect together with NEW_TASK, and both are in the set. I OR the three named constants in one addFlags call, so the expression still maps to the single original value. I also reword the comment to say the restart happens in a cleared task. Nothing else in the case changes, including the new Intent(intent) copy.

This is the same cleanup as in MoreMenuClickListener, where bare 0, 1, 2 and 33 become PackageManager.PERMISSION_GRANTED, the URI grant flags and VERSION_CODES.TIRAMISU. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look. A test should trigger ordinal 1 and assert that the started intent targets SplashScreen and that its flags equal exactly 805339136. That pins down that the named form is bit-for-bit identical.